The point-of-interest edit screen has three rough edges. A failed photo resize is swallowed silently and can leave the output file open. A location fix that arrives before the map marker exists is still counted as a marker move by the user. The screen is also not reliably treated as active right after it is created. The goal is logged, clean failures and correct change tracking.

In the photo handling, the code scales the picked image to a 1280 by 720 bound, opens a FileOutputStream and compresses it as JPEG at quality 80. The stream is a local inside the try, so if compress or anything after the open throws, the catch cannot reach it and it stays open. The catch is also empty, so nothing records why it failed. fileSelected stays false and the user gets the failure toast. I will declare os before the try, log the exception through MyLogger, and close os in the catch when it is not null, logging any close failure. I choose this over try-with-resources because it keeps the existing explicit os.close() path and logging style.

setLocationLatLng always sets markerPositionChanged. But a position can come in before locationMarker exists, for example from the first location fix, and then it would look like a user edit. I will set the flag only when locationMarker is not null, and still call setMapPosition either way. In onCreate I set activityActive to true before loadMapFragment, probably so that callbacks that check the flag behave correctly from the start. Where the flag is cleared still needs a look. A test should check that an early location update leaves markerPositionChanged false, and that a failed compress leaves fileSelected false with the stream closed.